When the hair-change upload step finishes, the uploaded picture is always added to the saved TEXT_TO_BITMAP_LIST, even when the upload reports an error or an unexpected code. Failed uploads end up stored as reusable entries. Only successful uploads should be recorded.

In ChangeHairUploadAction, once the bitmap bytes and imageUriList are passed along, the handler appends picUp.element to bitmapSh.element when that list is non-null and unconditionally persists that list with EffectSpUtils.putList under ImageEffectModule.TEXT_TO_BITMAP_LIST. It does this without looking at the result object `it`. If the upload failed, the cached list still gains whatever picUp holds. The `!!` on picUp.element may also throw when a failed upload left it null, though that depends on how picUp is filled, which I still need to check.

My fix is to guard the append and the putList call together. They run only when it.state is not ProcessState.ERROR and it.code equals 10000, which I'm treating as the success code. Checking only state would let a non-10000 business code through, so I check both. Progress reporting at 30 stays unconditional, and the existing note about a null bitmapSh still applies inside the guard. A test should confirm that an ERROR state or a code other than 10000 leaves the stored list untouched while progress still reaches 30.